Several activities, including the business detail page, call the status-bar dark-icon helpers for Meizu and MIUI through a field that is never assigned. This misleads readers, who may expect a crash or worry about initialization, and triggers static-access warnings. The calls should read plainly, and the misspelled local name for the title view should be fixed.

In BusinessDetailsActivity, a public field sbdmUtils of type StatusBarDarkModeUtils is declared and never set. onCreate then calls setMeizuStatusBarDarkIcon and setMiuiStatusBarDarkMode through it. These helpers are probably static. If so, Java resolves the calls on the class, and the null reference is never dereferenced. The code runs, but it reads as a likely NullPointerException and draws static-via-instance lint warnings. One fix is to construct an instance and assign it. That would keep a pointless object around and hide the fact that the helpers hold no state, so I'll delete the field and call both methods on the class name. The same pattern appears in UsersAgreementActivity, GcShareActivity, AboutRulesActivity and MainActivity, so they get the same fix. AboutCompanyActivity only has the dead field and then no longer needs the import.

While I'm in this file, I'll rename the pre-API-19 local tiltle to title. The layout id R.id.tv_tiltle stays as it is, because renaming it would ripple into the XML. Behavior should not change. A check should confirm that both vendor calls still run on creation and that the title view is still hidden below API 19.